The asset checkpoints check field lengths and numeric ranges against literal numbers written straight into each validator call: 255 for contact, 50 for model, 1 to 999 for asset life, and others. The same limits recur across the asset, generic asset and maintenance estimates checks with nothing tying them together. That makes it hard to see what the rules are, easy for two checks of the same kind of field to drift apart, and awkward to change a limit when the database column changes. The limits should be named in one shared place, and every accepted value should behave exactly as it does today.

Today AssetCheckpoint validates each modified field inline. assetLife must fall between 1 and 999. depreciationMethod must be 0 or 1. initialCost must be between 0.0 and 1E09. quantity must be between 0 and 999999999. barcodeNumber is capped at 30 characters, contact and contactEmail at 255, and contactPhone, model, modelNumber and serialNumber at 50. Each check runs only when its test...Modified() method returns true, and all of them report into msgCtx instead of stopping at the first failure. None of this logic is wrong. The trouble is that the limits are bare numbers with nothing to explain them, and the same values (50, 255) show up for unrelated fields and in the sibling checkpoints.

The root cause is that nothing centralises the limits. I plan to add a ValidationConstants class in com.ibm.rpm.asset.constants and replace every literal with a named field, such as ASSET_LIFE_MIN and ASSET_LIFE_MAX, BARCODE_NUMBER_MAX, CONTACT_MAX and INITIAL_COST_MIN and INITIAL_COST_MAX. I considered a single shared constant for every 50-character field. Per-field names are the better choice, because each column can change on its own, and one shared value would bring back the hidden coupling I am trying to remove. Moving the limits into the Asset container is another option, but that mixes validation rules into the data class, and these limits also serve the maintenance estimates and generic asset checks.

The constants must keep their current types. validateRange probably has int and double overloads: assetLife, depreciationMethod and quantity use integer bounds, and initialCost uses 0.0 and 1E09. So INITIAL_COST_MIN and INITIAL_COST_MAX need to be doubles and the others ints. Otherwise overload resolution could change, or a bound could be widened or truncated. The values themselves must match the literals exactly, including 999999999 for quantity and the 1E09 cost cap. The call order and the test...Modified guards stay untouched, so which messages get reported does not change.

The same substitution is needed in MaintenanceEstimatesCheckpoint for description (255) and performedBy (50). GenericAssetCheckpoint needs it too, where the name must be 1 to 50 characters, through ABSTRACTASSET_NAME_MIN and ABSTRACTASSET_NAME_MAX. Each of these files imports the new class. Other callers of GenericValidator elsewhere in the project may also use literal limits and still need a look, though they are outside this step.

Tests should pin the boundaries on both sides of every limit. For example, assetLife at 0, 1, 999 and 1000, barcodeNumber at 30 and 31 characters, and initialCost just above 1E09. They should also check that a limit is applied only when its field is modified. Comparing against the constants themselves would not catch a wrong value, so the expected numbers should be written literally in the tests. That way they show whether the constants drift from the current behaviour.